On the income details page, filtering by an operator month range behaves inconsistently. With both a "from" and a "to" month, results are matched on a different date than when only one bound is given. The range filter should select rows by the same date either way, so users get predictable results.

When both getOperatorFrom and getOperatorTO are set, the query builder compares TO_CHAR(A.FIRST_RESULT,'yyyy/MM') with BETWEEN. The single-bound branches, the "to"-only one at least, compare TO_CHAR(A.INSERT_TIME,'yyyy/MM'). So a full range filters on FIRST_RESULT, and a one-sided range filters on INSERT_TIME. Rows whose FIRST_RESULT is null, or falls in a different month than INSERT_TIME, show up or disappear depending on how many bounds the user fills in. The fix is to make the BETWEEN branch use A.INSERT_TIME, like its sibling. I'm not switching every branch to FIRST_RESULT, because the one-sided branches already use INSERT_TIME and that is probably the intended operator date.

BETWEEN on 'yyyy/MM' strings is inclusive and compares correctly as text, because the format is zero-padded. The escaping with escapeSql stays as it is. A test should check that a from/to range returns the same rows as combining a "from"-only query with a "to"-only query. It should include a row whose FIRST_RESULT month differs from its INSERT_TIME month, and boundary months on both ends.